The JS bridge handlers import utility classes from an in-house utils package that duplicates the blankj utilcode library. They also use annotation imports with unclear names (`h.NonNull`). These classes should use the real library utilities and the standard AndroidX annotations, so the module builds cleanly against its real dependencies.

This handler imports GsonUtils, JsonUtils, LogUtils, NetworkUtils, ThreadUtils, UiMessageUtils and Utils from com.landaria.echatsdk.core.utils. It also imports NonNull from an oddly named package, `h`, whose meaning is unclear. The sibling bridge classes have the same problem. GetChatMessageHandler uses `androidx.collection.c_2` and `a_2` where SimpleArrayMap and ArrayMap are meant. UploadMediaBridge annotates callback parameters with `@h.f0_2`. The fix is to point these at the real types: the com.blankj.utilcode.util classes of the same names, and androidx.annotation.NonNull. The project probably already depends on the blankj library, but the build file still needs a look.

I keep EChatCoreUtils, EChatMediaUtils and the luban package on the in-house path, because they are SDK-specific. Method signatures should line up, since the class names and calls stay the same. Still, every call site needs compiling against utilcode to catch any API drift. A build of the SDK module, plus a bridge smoke test for logging and JSON replies, should pin this down.